The reply sort card stops reacting after it is recycled. Once its view has been built and the card is unbound and then bound to data again, it no longer responds to a new reply being posted, to bottom-comment events, or to comments being deleted. It should stay subscribed for as long as it is bound, resubscribing after each unbind, and never hold duplicate subscriptions.

Right now `build` calls `subscribeReplyPosted(flContext)`, `subscribeBottomComment(flContext)` and `subscribeDeleteComment()` once per built view. `unbind` releases all three and zeroes `postReplySubscriptionId`, `bottomCommentSubscriptionId` and `deleteCommentSubscriptionId`. The two lifecycles don't match. If the framework reuses an already built view, `setData` runs again after `unbind`, but `build` does not, so the card stays unsubscribed for the rest of its life. Subscribing on every `setData` call is not the answer either, because `setData` can run several times within one binding and would stack duplicate subscriptions.

I'll move the three subscribe calls into `setData` and guard them with a boolean that records whether this binding has already subscribed. `unbind` clears that flag next to the ids, so the next `setData` subscribes again. The subscriptions now take the `FLContext` passed to `setData` rather than the one passed to `build`; I should check that the subscribe helpers don't depend on anything that only exists at build time. A test should cover three cases. After bind, unbind and bind on the same view, a posted reply or a deleted comment is handled again. Calling `setData` twice without an unbind registers each subscription only once. After `unbind`, no event reaches the card.